In TimesUtil, the protected hook that forwards the current time to the registered listener is misspelled "OnCallTiemsListener". It looks like a listener type, not a method, and its parameter is called "message" though it carries a time string. Give it a clear, correctly spelled name so the class reads plainly and is easier to maintain. Behaviour must not change.

Today OnCallTiemsListener(String message) checks that callTimesListener is not null and passes the string to callBackTime. executeTimes calls it with getCurrTime() and then schedules MSG_TIME_DATE one minute later. The name has two faults. It is misspelled, and its capitalised "On…Listener" form reads like a type or a callback interface, not an action the class performs. The parameter name "message" hides the fact that the value is the current time. I'll rename the method to notifyTime and the parameter to time. The body stays the same, so the null guard and the delay stay as they are. This belongs with the other small renames I'm making elsewhere in the project, where parameter names like tag, can, netReceiver2 and mVarietyListItem get replaced with descriptive ones.

The method is protected, so subclasses or classes in the same package may call or override it. I still need to search the project for every reference to OnCallTiemsListener and update each one. A subclass override left under the old name would quietly stop being called. No test should need new expectations. The existing behaviour is what to keep: executeTimes delivers getCurrTime() to the listener once per tick, and nothing breaks when no listener is set.